Some shared pieces of the app have moved to a new API surface. The duet material file manager now exposes its singleton as an `instance` property instead of a `getInstance()` method. The API service factory's URL helper is now `rewriteUrl` rather than `buildUrl`. The solo record-ready screen still uses the old forms, so it no longer builds against them. It needs to be brought in line with those APIs without changing what it does.

In the solo record-ready view model, the local-cache cleanup deletes the duet material's MP3 and WAV files when `materialId` is non-null. It reaches the manager through `WhaleDuetFileManager.getInstance()`. `fetchSongDetailFromServer` builds an error-report-only URL with `ApiServiceFactory.getInstance().buildUrl(...)`. Other view models (record loading, resource loading, record base) are being moved to `WhaleDuetFileManager.instance` and `rewriteUrl`. That means the old accessors are going away, and this file has to follow.

The fix is mechanical. I swap the two duet-manager calls to `.instance` and rename the URL call to `rewriteUrl`, keeping the same string with `songId` and `bkgId`. I leave `SongFileManager`, `LyricFileManager` and `SongDetailLocalCache` on `getInstance()`, since those managers aren't part of this move in the sibling files either.

One thing to check before trusting the rename: whether `rewriteUrl` returns the same URL that `buildUrl` did. If it doesn't, error reports could carry a different string. That only affects reporting, not the request itself. I also need to confirm whether the subscriber's generic type `BaseResp<KTVSongDetailApiResp>` still lines up with the error-reporting helper in `RecordBaseViewModel`, whose `resp` parameter is becoming `BaseResp<out KTVSongDetailApiResp?>?`.

A test should confirm that clearing the cache with a material ID still removes both duet formats. It should also confirm that a failed detail fetch still reports the expected URL.